Comparators across the layout package reach into the chart XML writer just to compare two ints or check reference identity. That ties sorting code to an unrelated serializer class. These general-purpose helpers should come from a neutral runtime-helper home, with ordering behaviour left unchanged.

FrameSortKey.compareTo orders by sortColumn, then sortRow, then order. Each step goes through ChartXmlWriter.compareInts, and that is the only thing the class imports from codec2. The same pattern repeats in SheetCell, RecordComparator, PartOrderComparator, SortComparator and others. FormatSnapshot and Style also borrow ChartXmlWriter.isSameRef. A layout key has no business depending on an XML writer. The fix is to point these call sites at RuntimeHelpers, which lives in the same codec2 package.

I could inline Integer.compare at each site. Routing everything through one helper class instead keeps the call sites uniform and makes the next move a single import change. For FrameSortKey, the ChartXmlWriter import goes away entirely. Files that still use compareDoubles, such as NumericValue, keep that import alongside the new one.

I need to confirm RuntimeHelpers.compareInts matches the old semantics: sign of the result, and no overflow on extreme values. A test should sort FrameSortKeys that differ in column, then row, then order, and expect the same ordering as before.